The out-of-home alert retry helper on ProfileManager has no declared return type, so its result type follows refreshTokenAndProfile. A Function1 caller, probably the ProfileManagerFunction wrapper, needs an object result back from it. The helper's return type should be stable and object-typed so that caller builds and behaves predictably.

Today refreshAfterOutOfHomeAlert is an expression-bodied @JvmStatic function that forwards to profileManager.refreshTokenAndProfile(switchBteAlertListener) and lets Kotlin infer the result. If that call yields Unit, the inferred type is probably Unit, which Java sees as void. A Function1 implementation, apparently ProfileManagerFunction, has to hand back an object, so a void-returning static cannot serve directly as its result. I'm fixing this alongside other type mismatches around rx and functional interfaces in the same build.

I'll declare the return type as Any rather than change refreshTokenAndProfile itself. That keeps its other callers untouched, and Java then sees an Object return, which should be Unit.INSTANCE at runtime. I'll note this in the KDoc so nobody "cleans up" the type later. The call order stays the same: token refresh, profile refresh, then the listener, which may be null. ProfileManagerFunction still needs a look to confirm it returns this value. A test should check that the helper returns Unit and still calls the listener after the refresh.